The launch flow has no test showing that a newer app version is offered to the user. When the backend publishes a version with a higher version code, a download link, a force flag and release notes, the login screen should pick it up on launch and hand that download link to the in-app updater. Without coverage, a regression here would go unnoticed until users stop getting updates.

The launch tests already drive activities through Robolectric against the fake backend. They poll with waitUntil for asynchronous results, such as the nickname appearing in UserManager after signing in. What is missing is a scenario for the version check that probably runs when CustomeLoginActivity starts. I need to publish a newer version and confirm the app reacts to it. The fake backend seems to keep its published versions in Accounts.VERSIONS. So the test can build a JsonObject with the same fields the real endpoint probably returns: versionCode 2, a link, isForce 0 and a content string. It adds that object to the list, then sets up the login activity.

For the assertion, I check the updater's state instead of looking for dialog views. UpdateAppUtils.getInstance().getApkUrl() should end up equal to the published link. That tests the part that matters, that the right download is handed off, and it does not depend on the dialog's layout. The fetch is probably asynchronous, so I wrap the check in waitUntil, as the other tests do. I set isForce to 0 so the optional-update path runs and the launch does not get blocked. I still need to check whether Accounts.VERSIONS is reset between tests. If it is not, this entry could leak into other tests in the class, so the existing @After teardown should clear it if it doesn't already.